When one config file defines several actions, the generated command keeps only the upload, copy, consist and save flags of the last action. Flags from the earlier actions in that file are lost. Parsing a second file also changes the flags of commands already built from an earlier file. Each built command should keep the flags of all actions in its own file and should not be affected by later parses.

Right now parseGenCfgCmdXML creates one TEGenCfgFunCmd and loops over the "action" elements. On each pass it calls handleActionNode and then hands uploadAttrMap, copyAttrMap, consistAttrMap and saveAttrMap to the command through the setNeed…ArrtMap setters. These are the factory's static maps, and the command gets them by reference. handleActionNode clears all four at its start. So each action wipes out the flags of the previous one, and the command ends up holding only the last action's flags. Because the same map objects outlive the parse, a later call for any file clears and refills maps that earlier commands still point at.

My fix is to give each file fresh HashMap instances in parseGenCfgCmdXML, just before the action loop, and to stop clearing them in handleActionNode. Each action then adds its flags to the file's maps, and commands built earlier keep their own map objects. I could instead copy the maps into each command after the loop. That would still leave the per-action clear in place, though, so it would not fix the loss within a file. Assigning new maps per file fixes both problems with one small change. The setters can stay inside the loop, since they keep passing the same per-file maps. If two actions in one file put the same key, the later value wins. That seems acceptable, but it is worth a look.

A test should parse a file with two actions that set different flags and check that both are present on the command. It should then parse a second file and check that the first command's maps are unchanged.